The contact-us screen still imports helpers from the old client-core package tree. That tree is being retired in favour of consolidated shared packages, and the other screens are being moved to it too. This fragment needs to build against the shared versions of the multi-layout adapter, the payment launcher, the action pair, the base fragment, the endless scroll listener and the keyboard visibility helper. Its behaviour should not change: paging, error display and keyboard-driven panel visibility should all work as before.

ContactUsFragment currently pulls MultiLayoutAdapter, PaymentLauncher, ActionPair, BaseVmFragment, EndlessScrollListener and KeyboardVisibilityHelper from app.client.core. Sibling fragments such as WebViewFragment, FragmentHome and SearchedContentFragment are being pointed at the same shared locations, app.databinding.recycler, app.util, app.ui.callback, app.ui.base and app.common. Leaving this screen behind would keep the old package alive for a single consumer. Swapping the imports alone is not enough, because the shared classes expose slightly different APIs.

The shared EndlessScrollListener's abstract callback is loadNextPage instead of onLoadMore. My override in setupScrollListener has to be renamed or it will not compile, and it should still forward the page to viewModel?.emitPage. The progress listener on the view model is now an ActionPair from app.ui.callback. Its finishing action is runSecond, the same call SearchedContentFragment moves to, so showError calls that before revealing the error view. The keyboard helper is replaced by app.common.SoftKeyboardWatcher, whose entry point is attach. I expect it takes the same activity and show/hide lambdas, but I still need to check its signature against how setupRecyclerView passes ActivityMain and the callbacks.

Other uses in this fragment also need a look. Any total-pages assignment on the scroll listener probably has to become setTotalItems, as in the siblings, and any PaymentLauncher call may need its new name, such as dial. A test should confirm that scrolling still triggers emitPage with the right page, that showError hides progress and shows the error view, and that the bottom panel becomes visible when the keyboard callback fires.